Crew creation and update requests sent from the pilot mappers still use the old payload field names. The licence is sent twice, as licence and licenceRef, and the photo goes out as avatarFileId. The crew request models now expect a single licence number field and a photo file id, so the mappers need to send the licence once under the current name and the photo under its current name. Otherwise pilots are saved without a licence or photo.

Right now PilotMappers builds CreateCrewRequest and UpdateCrewRequest with the licence set twice, as licence and licenceRef. It also passes photoFileId from the entity as avatarFileId. The request types' fields are being renamed along with other DTO and entity field renames elsewhere, such as the sale listing draft and syndicate entity. After that, these constructors use licenceNumber and photoFileId, and the two old licence fields no longer exist. So all three builders have to change together: the create builder, the entity-based update builder, and the overload that takes a PatchPilotRequest. In the patch overload, the licence comes from patch.licence, while the photo and linked aircraft still come from the stored entity. I keep that split as it is. I also correct the KDoc, which still says the licence goes out as both licence and licenceRef.

Nothing else changes in behaviour. A null medicalExpiry still becomes an empty string, linkedAircraftIdSet is still sent as a list, and name and role pass straight through. I still need to check whether any other caller or serializer refers to the old field names. A test should serialize the output of each builder and confirm three things: licenceNumber carries the licence, photoFileId carries the entity's photo id (in the patch overload too), and neither licenceRef nor avatarFileId appears in the payload.